In the payment option list, types 3 and 4 exclude each other. Tapping one deselects the other in the data, but the other row's check icon keeps its old state until that row is rebound. Users see both rows checked at once. The other row's icon should update immediately.

When a row of type 3 or 4 is toggled, the click handler walks dataList and sets is_select to "0" on every entry of the opposite type. It then calls result.invoke with the tapped type. Nothing tells the adapter that other items changed. The opposite row's check icon only refreshes when that row is next bound, for example after scrolling, so the screen and the data disagree. The fix is to call notifyDataSetChanged on recycler's adapter after the exclusion pass and before result.invoke.

Notifying only the affected positions would need index bookkeeping. Since dataList is small and several items can change at once, a full redraw is simpler. It runs even when the tap changed nothing, which is harmless. The adapter is accessed null-safely in case none is attached. I also update the comment to match. A test should toggle type 3 while type 4 is selected and check that the type 4 row shows unchecked without scrolling.